The cards list screen, and several other screens, extend the plain AppCompatActivity instead of the app's shared base activity. Their presenters are therefore never registered with the common screen machinery, and they miss whatever behaviour that base provides to every screen. Bring the cards list screen onto the shared base activity and register its existing presenter there, so it behaves like the other screens.

CardsListActivity currently extends AppCompatActivity and also implements f.a.j.b (an unclear name) and MvpView. In onCreate it calls super, sets the title to R.string.my_cards and attaches itself to its CardsListMvpPresenter. That presenter lives only inside the activity, so the app-wide base screen never learns about it. I am moving a whole set of screens onto BaseActivity. That includes the ContentPageActivity and ProfileHostActivity bases, along with screens such as CharityActivity and UserIncomeInfoActivity. Each of them hands its presenter to setPresenter.

This screen already has a presenter, so I should not build a generic BasePresenter the way the screens without one do. I switch the superclass, drop the AppCompatActivity import, and call setPresenter(presenter) right after attachView. That way the base sees a presenter that already has its view attached.

I still need to check two things. First, that setPresenter accepts a CardsListMvpPresenter. Second, whether BaseActivity or this screen detaches the presenter on destroy, because the two base classes do that themselves. A test should check that after the screen is created, the presenter it registers with the base is the same one that is attached.